The order list adapter decides between the apply-invoice and check-invoice button by comparing the order's receipt state against bare numbers 0 and 1. A reader cannot tell what those numbers mean without the comment. The check should name the states, and the screen should behave exactly as it does now.

Right now the adapter makes the invoice row visible. It then checks `orderEntity.is_receipt`. A value of 0 sets the apply-invoice icon and the `apply_invoice` string. A value of 1 sets the check-invoice icon and the `check_invoice` string. Any other value leaves the icon and text alone. The only thing wrong is readability: 0 and 1 are magic numbers, and their meaning exists only in the comment above the check. I'll compare against named constants on `OrderEntity`, `APPLY_RECEIPT` and `CHECK_RECEIPT`. I'm not touching any other code file, so those constants probably already exist. I still need to confirm they hold 0 and 1 and have a type that compares cleanly with `is_receipt`.

I'm keeping the if/else-if structure rather than switching to an enum or a switch statement. Changing the field type would ripple into parsing and other callers. A plain if/else also keeps the "any other value changes nothing" behaviour obvious. Because of that fall-through, a recycled view showing an unknown state still keeps its previous icon, exactly as today. A test should pin down three cases: 0 gives the apply icon and text, 1 gives the check icon and text, and an unexpected value leaves the views unchanged.